The two adapters in the adapter package are named HomeAdpter1 and HomeAdpter2. The names are misspelled and numbered, so they say nothing about what each one shows. Readers of PlantingActivity and MoreActivity have to open each adapter to tell the date strip from the article list. They should be renamed to describe their content, with no change in behaviour.

PlantingActivity builds a horizontal date strip in setupDateRecycler. It uses HomeAdpter1, a BaseQuickAdapter over DateModel that starts with today's date from DateUtil.getToday() selected. MoreActivity uses HomeAdpter2 over ArticleModel to fill its list for each article type. The numbered, misspelled names hide what each adapter shows. I am renaming the classes to DateAdapter and ArticleAdapter, after the models they bind. The layout resources home_item1 and home_item2 stay as they are, so that the rename touches no resources and changes no behaviour.

Each rename moves the class file and changes its constructor. Every call site has to follow. In PlantingActivity that is the import, the type of the dateAdapter field and the instantiation. In MoreActivity it is the import, and the local homeAdapter also becomes articleAdapter so it matches. Other references probably exist elsewhere and still need a search, including any reflective or string-based ones. The main check is that the project compiles. After that, a quick look that the date strip still highlights today and the article screens still fill their lists is enough.